When a ListSelectItem declares `rightImageState` in XML, the right-side arrow never starts in the declared state, because the attribute value is read wrongly. The XML setting should decide the initial arrow image. Separately, the roller callback's misleading parameter name should be explained.

In the attribute-parsing code, `rightValue` is read from `ListSelectItem_rightImageState` with `a.getResourceId(...)`. The state is probably declared as an integer or enum attribute, not a reference. So getResourceId most likely returns the default 0 and the XML value is lost. Using `a.getInt(...)` with the same default of 0 reads the value as given. That keeps the behaviour unchanged when the attribute is absent. I'd rather fix the read than change the attr format, since existing layouts keep working. I still need to check the attrs declaration to confirm it is an integer or enum.

In the MODE_ROLLER listener, the lambda names its first argument `oldID`, but it is actually the newly checked position. The display logic is correct, so I'm only expanding the comment rather than renaming. A test should inflate the view with `rightImageState` set to a non-zero value and check that the matching right image from `rightImageResIds` is shown.